Tapping the cancellation-policy row in the room list opens the policy bottom sheet, but the sheet probably does not show the hotel's actual policy text. Each room should carry its hotel's cancellation policy through to that sheet, so guests read the real terms (for example "Free cancellation until check-in time.") before booking.

The room-list test only checks that some BottomSheetPolicyFragment lands in the fragment manager after clicking lnCancellationPolicy. That passes even if the sheet opens empty or with placeholder text, which is likely what happens now. The room's display rule probably does not carry the hotel's policy, so the sheet has nothing real to render. The fix is to thread the hotel's policy into each room's display rule and pass it from the row click into the sheet. That beats having the sheet look the policy up on its own, because the row already knows which hotel it belongs to. I still need to check that code path in the adapter and the fragment's arguments.

The test should assert on content, not on presence. I pick out exactly one policy sheet with filterIsInstance and single(), so a duplicate or missing sheet fails loudly. Then I read the wvPolicy WebView through Robolectric's shadowOf and its lastLoadDataWithBaseURL data, and assert that the page contains the fixture's "Free cancellation until check-in time." text. This ties the test to the policy coming from the hotel fixture rather than from a default.